In the JsBridge class, several local variables and one parameter have vague or misleading names. There is a boolean called `b`, a parameter called `lastCallbackId2`, a variable `title` that actually holds the share content, and one called `message1`. These make the bridge code harder to read and review. The names should describe what each value holds, and behavior must not change.

In JsBridge, onActivityResult stores the result of weiboApi.handleAuthResult in a boolean named `b` and branches on it. onBackKey takes its second argument as `lastCallbackId2`. The shareQZone branch reads params' "content" into a local called `title` and passes it to shareQZone. The toast branch reads "msg" into `message1`. The numeric suffixes and the single letter don't say what the value is. `title` is worse, because it tells a reader the value is a title when it comes from the "content" key. The fix is a pure rename: `authorized`, `callbackId`, `content` and `text`.

I have to check scope before using those names. `callbackId` already appears in the dispatch code near shareQZone. That is probably a different method's local or parameter, but I need to confirm the new onBackKey parameter doesn't shadow a field that its body relies on, and that the body doesn't still refer to `lastCallbackId2` anywhere I haven't updated. Renaming a parameter doesn't affect callers, since Java passes arguments by position. The JSON keys ("content", "msg", "src_url", "img_url") and the argument order to shareQZone stay exactly as they are. No new test is needed. The project compiling, plus any existing bridge tests still passing, is enough to show the behavior is unchanged.